The circular bitmap helper has unclear literals. It clears the bitmap with a bare 0 and builds the clip rectangle as width - 0 and height - 0. These read like leftovers and hide the intent. The code should say what it means, and the output must not change.

Right now the round-bitmap routine makes a bitmap and copies the source's density onto it. It then calls eraseColor(0) so the pixels outside the clip stay see-through, and clips to a rounded rectangle built from RectF(0, 0, width - 0, height - 0) with radii of half the width and half the height. Both literals are correct but hard to read. A bare 0 only means "fully transparent" if you know the ARGB packing. Subtracting 0 suggests an inset was once planned or got dropped. I'll name Color.TRANSPARENT, which needs the android.graphics.Color import, and pass plain width and height. Color.TRANSPARENT equals 0 and x - 0 equals x, so the pixels come out the same.

The same cleanup is going on in other files, where magic values like -1 for MATCH_PARENT, 24 for N and raw keyboard action ids are being replaced with named constants. This change matches that. It doesn't touch the ellipse-versus-circle behaviour for non-square sources, which the comment already explains. A check worth keeping is that a 100x60 source still gets an ellipse with radii 50 and 30, and that the corners outside the clip stay transparent.